The drag-and-drop transfer handler in the file table controller still has placeholder parameter names. importData takes arg0 and arg1, and canImport takes arg0 and arg1 and uses a loop variable tmp1. The names say nothing about what they hold, so the flavor checks and the command choice are hard to read and review. The wanted result is that these parameters and locals describe their roles: the component, the transferable and the array of offered flavors. Behaviour must not change. Which flavors are accepted, which transfer command runs, and what each method returns all stay exactly as they are.

Right now importData(arg0, arg1) checks whether arg1 carries a file list or the local flavor. If it does, it extracts the resources and runs transfer command 40. If arg1 carries the remote flavor instead, it runs command 10. canImport(arg0, arg1) walks the array arg1 and binds each element to tmp1. It tests that element against the supported, remote and local flavors, using the canSearch/canBrowse state of the two selections. A reader has to work out each time that arg1 is a Transferable in one method and a DataFlavor[] in the other. That is the whole problem: the logic is fine but the names hide it.

I'm renaming in place. arg0 becomes component in both methods. arg1 becomes transferable in importData and flavors in canImport. tmp1 becomes flavor. I thought about pulling the flavor checks into helper methods, but that would change the structure under a rename. The doc comments already explain the return behaviour, so names alone are enough. Renaming parameters does not change the method signatures that callers or the overridden TransferHandler see, so nothing outside these methods needs to change.

The edge cases are about keeping behaviour the same. importData still returns true only on the file-list/local path when a command-40 transfer happens, and false after a remote-flavor command-10 transfer. canImport still lets the first acceptable flavor decide the result. I must rename every use, including the two extractResources calls and the equals checks, so no old identifier is left behind. The component parameter stays unused in both methods, as before. The same kind of cleanup is being done in the table view's moveFile, whose parameters become original and newPath, so the naming style matches across both.

There is no behaviour change for a test to catch. A compile confirms the rename is complete. Any existing drag-and-drop tests should still show that local and file-list drops run command 40 and return true, that remote drops run command 10 and return false, and that canImport's results are unchanged for the same selection states.